Several Swing panels set their label and button fonts with a bare numeric style, such as new Font("Tahoma", 1, 14). A reader has to know that 1 means bold, and some files carry a comment just to explain it. The wanted outcome is that every such call states the style by name, so that a bold font reads as bold at a glance. Nothing on screen should change: same typeface, same size, same bold weight, same layout.

In this HSQL local configuration panel, five labels get their fonts from the Font constructor with the literal 1 as the style argument: lbInfo at size 14, and lbCaminho, lbNomeBanco, lbLogin and lbSenha at size 11. The same holds for lbSenha at size 11. The panel uses a null layout with explicit setBounds, so every label's size is fixed by hand. That is one more reason the rendered font must not shift in the slightest.

The literal 1 is the value of Font.BOLD, so writing Font.BOLD instead is a pure readability fix. I'm using the named constant rather than a comment explaining the number. A comment can drift from the code, while the constant makes the call self-describing. In some places the same idiom already has exactly that kind of "Style 1 is Font.BOLD" comment, and those comments become redundant and should go. I keep "Tahoma" and the sizes exactly as they are. I am not trying to pull fonts into a shared helper or the look-and-feel, because that would be a behavioural change, and this is meant to be cosmetic. Font is already imported here, so the unqualified constant compiles. Files that spell out java.awt.Font should keep that fully qualified form for the constant too.

The same pattern appears in the other config panels, the database-choice panel and several form panels, so I'm sweeping them all in one pass. I should grep for the remaining ", 1, " Font calls so none are left behind. No meaningful automated test is needed. At most, a check could assert that each label's getFont().isBold() is true and that its size is unchanged. A quick visual look at the panels should confirm that nothing moves.